Our debounced click listener does the opposite of what it should. It drops a single tap, including the very first one, and only fires on rapid repeat taps. Buttons using it feel dead. Clicks should go through unless they come within 300 ms of the previous click.

Right now `onClick` in `DebouncedClickListener` calls `onDebouncedClick` only when `clickTime - lastClickTime < 300`. That means only a click arriving within 300 ms of the previous one is forwarded, which is inverted debouncing. Since `lastClickTime` starts at 0 and `System.currentTimeMillis()` is far beyond 300, the first click is never forwarded. The field comment says so, as if that were intended. The fix is to flip the comparison to `>= 300`, so a click passes when at least 300 ms have gone by. It also means rewriting both comments to match: the first click is now always passed on.

I'm keeping the unconditional update of `lastClickTime` after the check. It's documented as intentional, so each click is timed against the one before, whether that one passed or not. A steady stream of taps under 300 ms apart therefore keeps getting suppressed. Tests should pin these cases:
- the first click fires;
- a second click at exactly 300 ms fires;
- a second click at 299 ms does not fire;
- a suppressed click still resets the timer.